A company whose name contains a colon, such as "Beta:SA" in companies.cfg, does not get usable output. The general and parameter reports build folder and file paths straight from the company name. The summary workbooks keep the colon while other files drop it, so that company's reports end up split or missing. A colon is also not allowed in file names on every system. Every output path for such a company should drop the colon, giving for example companies/BetaSA/general/BetaSA_g_SumárioEmpresa.xlsx. The statistics sheet should still show the name exactly as configured.

In WriteContent, the general report builds outputDir + company + "/" + general and passes it to Util.createDirectory unchanged. It then appends the per-parameter file name and strips colons from that file path. The company summary at the end of the loop, company + "_g_SumárioEmpresa.xlsx", is built from the raw company name with no stripping. The parameter-mode summary, company + "_p_SumárioEmpresa.xlsx", works the same way. For "Beta:SA", the folder is created with the colon, the per-parameter files point at a colon-free folder, and the summaries point back at the colon folder. Whether that colon-free folder is ever created probably depends on writeMatrix or other code, and I need to check.

That mismatch matters more now. writeMatrix no longer just prints a failed write; it rethrows it as an UncheckedIOException. So a path that cannot be opened stops the run instead of being skipped quietly. Every path needs to come out the same way: the directory I create and each file I write into it must agree on dropping the colon. I will strip colons at the points where paths are formed: the createDirectory argument and both summary paths, matching what the per-parameter files already do.

I could instead clean the name once, when companies.cfg is read. The statistics workbook uses the company name as a column header, though, and that should keep showing "Beta:SA" as configured. Cleaning at load time would change the display name too. So the name stays intact in the data, and only file paths lose the colon. One catch is that replaceAll runs over the whole path, outputDir included. An absolute Windows output directory with a drive letter would lose its colon as well. The output directory looks relative here, but that deserves a look. Two names that differ only by a colon would also collide in one folder; I accept that, since it is unlikely.

The parameter-mode code that creates the per-parameter folders and writes their sheets still needs checking for the same raw-name use. It may need the same treatment.

For the test, I will rename the second company in the fixture to "Beta:SA" and leave its code as beta. The expected paths then move from companies/Beta to companies/BetaSA for both summary workbooks: general and parameter. Reading BetaSA_g_SumárioEmpresa.xlsx and BetaSA_p_SumárioEmpresa.xlsx and checking their Pessoas rows proves the files land at the colon-free path. The check that BetaSA/parameter/Processos does not exist would pass even if output went somewhere else entirely. It only means something next to the summary assertion in the same folder. The statistics test should pin the header as "Descriptor", "Alfa", "Beta:SA", "Total Termos", with the colon kept. The class comment should say that Beta:SA's paths drop the colon.